The 我的砍价 list tests and the group-buy "mine" list tests stub the platform under the key "myKj". The stub no longer lines up with what the app reads for these lists. Fixtures should be served where the screens actually look, so the tests check real behaviour. A new end-to-end test should cover a launched bargain appearing in 我的砍价.

In setUp, MyKanJiaActivityTest seeds the stub with stub.put("myKj", bargain("s1", "砍价甲")). Its refresh test later puts a second bargain under the same key and expects two items after autoRefresh. ZBMyGroupBuyListActivityTest seeds its "mine" rows under "myKj" as well. The fixtures probably need to be keyed as "goods", the collection the platform stub serves for these screens, so the key changes to "goods" in both tests. The payload builders and the assertions stay as they are.

The alternative is to keep a separate "myKj" collection. I am not doing that because the new HaggleDetailActivityTest scenario expects a bargain launched through the normal flow to show up in 我的砍价 with no extra seeding. That only works if the list reads the same data the launch writes. That test should pin down the full path: 我的活动 → 砍价 hub → 我的砍价 row showing "茶杯", "进 行 中" and "最低价：¥20", then back to the detail page with the same id. I still need to check that the stub's "goods" handling filters by user_id the way these lists expect.